The audio cut, sound extraction and speed jobs on the home screen are only ever tested with files whose names have no spaces. Real user media often has spaces in the name. The tests should use such names so that a job that mishandles them fails the test.

In HomeJobsTest, three tests build their inputs with plain single-word names: "tone.mp3" for the cut, "clip.mp4" for extraction, and "voice.mp3" for speed. Each then drives MainActivity by clicking audioCut, audioTiqu or audioSpeed and picking the first item. The jobs behind those buttons probably hand the file path on to a processing step, possibly built as a command line. A path containing a space could then be split or mangled, and with the current names that failure can never show up.

The smallest change that covers this is to rename the inputs to "my tone.mp3", "my clip.mp4" and "my voice.mp3" and leave the assertions as they are. The tests still pin down the same results, such as the span written between the marks, the extracted sound being written and played, and the tempo being applied. They now do it for names containing a space. If a job breaks on those names, its code needs a look as well. I am not adding separate tests because the existing flows already exercise the right paths.